Favorite sync picks between vote-based and default syncing based on whether the user has an account, and it filters votes by account id. Voting should instead follow the app's voting configuration: when voting is enabled, sync votes filtered by the configured voting display type; otherwise use default sync.

Today createHandler in FavoriteSync builds a new AccountSettings on every sync. If hasAccount() is true, it returns a VoteSyncHandler keyed by getAccountId(); otherwise it returns a DefaultSyncHandler. So whether votes sync at all depends on account state, not on whether voting is turned on. I want the choice to come from AppConfig2, which is already imported: check votingEnabled(), and pass votingDetailDisplayType() to VoteSyncHandler. That keeps the per-sync decision the doc comment describes, so a config change is picked up on the next sync. Once nothing here uses AccountSettings, its import goes.

VoteSyncHandler's constructor probably takes the account id today, so its parameter type and the way it filters votes still need a look and will likely change along with it. Any callers or subclasses that override createHandler should be checked too. A test should show that VoteSyncHandler is returned, holding the display type, only when voting is enabled, and DefaultSyncHandler otherwise, whatever the account state.